When a brush stroke ends in the stroke mask tool, the final touch is forwarded later on a background thread. By then the MotionEvent may already have been recycled or reused by the framework. The forwarded event can then carry wrong coordinates or action, or fail. The stroke's last touch should reliably reach the base brush handling.

In StrokeMaskListener, once the stroke finishes, I show a progress dialog and detach the point listener. Then I run a Completable on Schedulers.single() that waits for the render buffer and the stroke mask. Only after that does it call super.onTouch(event). The framework owns the MotionEvent passed to the touch handler, and it probably recycles or refills it once dispatch returns. So the background task can read a stale or reused object. That is a race that depends on timing.

The fix is to take a private copy with MotionEvent.obtain before scheduling, while the event is still valid. The background task forwards that copy to super.onTouch. I recycle the copy in doFinally, so it is freed on success, on error, and when the branch is skipped because a buffer is missing. The event is nullable, so both the copy and the recycle are null-guarded. I recycle before posting the dialog hide, which does not touch the event.

A test should check two things. The parent's onTouch must get an event whose action and coordinates match the original, even after the caller has recycled the original. The copy must also be recycled exactly once on every path.